Several test classes each carry their own copy of the same two helpers. One opens a web page through the test hub and registers the message names the page listens for. The other pulls the "args" map out of a message the page received. The Bluetooth and board job tests have near-identical versions, and other tests repeat the unchecked cast inline. The copies can drift apart, and each new test class has to paste them in again. Every test should get these behaviours from one shared place, and the tests should do exactly what they do today.

Right now the Bluetooth jobs test has a private `page(String name, String... listens)` that calls `hub.open(name, null)`, casts the result to `BoardWebView`, and calls `JsRegisterResponseReceiver` for each listened name. It also has a private static `argsOf` that casts `msg.get("args")` to a map. The board jobs test has the same pair, except its `page` also takes an args map. Other tests repeat the cast in their own way: `PageJobs.args` does it with a suppressed warning, and `BoardWebViewTest` writes `((Map<?, ?>) res.get("args"))` inline. So one idea lives in several shapes.

Both helpers are about how a test talks to a page through the hub, so the hub is the natural owner. I'll add an instance method `page(name, args, listens...)` to `Hub`, modelled on the board test's version because that one already takes args. I'll add a public static `argsOf` next to the existing static `args(Object...)`. Making `argsOf` static lets test classes import it statically, the same way they already import `args`, so call sites like `argsOf(answer(...)).get("status")` stay as they are. `page` stays an instance method because it needs `open` on the live hub.

I considered a shared base class for the job tests instead, since `PageJobs` already exists as one. But the Bluetooth and board tests don't extend it. Pulling them into an inheritance tree just to share two small helpers seems heavier than putting the helpers on the object they already hold. `PageJobs` itself can then forward to the hub: its `page(name)` becomes `hub.page(name, null)` and its protected `args(res)` delegates to `Hub.argsOf`. Its subclasses keep the names they call and need no edits.

The Bluetooth test's old `page` took no args parameter, so every call site there becomes `hub.page("BLUETOOTH", null, ...)` or `hub.page("BOARD_SETTING", null, ...)`. That is a mechanical change, but I need to be careful with the varargs. If a call kept its listened names without the `null`, the first name would bind to the map parameter and the code would not compile, so the compiler will catch that mistake. Calls with no listened names, like `hub.page("BOARD_SETTING", null)`, still register nothing, same as before. In `PageJobs`, `page` now goes through `hub.page` with no listens, which still just opens the page. The cast into `BoardWebView` now happens inside the hub, so a page that isn't a `BoardWebView` still fails with a cast exception, as it did in the local copies.

In `BoardWebViewTest` I'll swap the inline `(Map<?, ?>)` casts for `Hub.argsOf`. The typed map it returns is a little stricter than `Map<?, ?>`, but `.get(...)` on it behaves the same. The `@SuppressWarnings("unchecked")` moves onto the single hub method and comes off `PageJobs.args`. In the Bluetooth and board test classes, some test methods carry their own `@SuppressWarnings("unchecked")`. They probably still need it for other casts, so I'll leave them alone. Both job test classes gain a static import of `Hub.argsOf` to replace their deleted private copies.

No new test is needed, because the change adds no behaviour. The existing suites are the check. `enableDisableAndStatusWorkTheAdapter`, the Bluetooth scan and connect tests, both split-frame tests, and the board handshake and scan tests should pass unchanged. They exercise both helpers, with and without listened names. If a registration were lost, the awaited `JsBroadcast` messages would not arrive and those tests would time out, so a failure there points straight at `page`.